The rewarded-ad listener that runs when a user earns a reward leans on two project helpers, a reward-flag holder and a view-model scope utility, that the ads code should no longer depend on. It should build against plain Kotlin and kotlinx.coroutines while behaving exactly as today: mark the reward as earned, leave the session with a Cleared state, and resume the waiting caller with that state.

Today `onUserEarnedReward` sets `rewarded` on the `RewardScope` it holds. If the session has no state yet, it asks `ViewModelScopeProvider.createStateFlow` for one starting at `AdRewardUpdate.Cleared` and stores it. It then sets the session's state value to Cleared and hands `pending` plus `Result.Success(resultState)` to `ViewModelScopeProvider.resume`. These are thin wrappers over things the standard libraries already provide: a mutable boolean box, a `MutableStateFlow`, and `resume` on a continuation. I'll alias `kotlin.jvm.internal.Ref.BooleanRef` as `RewardScope` so the constructor's parameter type keeps its name, and set `element` instead of `rewarded`. Whoever builds the listener and later reads the flag probably has to switch to `element` too, which needs a look. I'll give `MutableStateFlow` an explicit `AdRewardUpdate` type argument so it isn't inferred as a flow of just Cleared. I'll call `pending.resume` directly.

Resuming a continuation twice throws. I can't tell whether the old helper guarded against that, so the call paths need checking. Neighbouring launcher and manager signatures are also moving to a nullable `Activity`, nullable placement strings and `Flow` results, and should line up with this. A test should pin down four things: the flag becomes true, a missing state gets created and stored, the value is Cleared, and the caller receives the very same flow object the session holds.